The usage history screen has fallen out of step with the renamed usage history contract, base activity helpers and location permission helper, so it no longer lines up with the code it depends on. It needs to build again against the current names and keep behaving as before: NFC scanning stays off here, the screen name is still reported, results are still routed, and BLE waits aren't doubled.

Right now `UsageHistoryActivity` injects its presenter as `UsageHistoryContract.View`. It calls `disableNfc(false)` and `setAnalyticsScreenName` in `onCreate` and overrides `onEmptyState` and `onResultCode`. It also starts the BLE wait through `LocationPermissionHelper.waitForBleWithPermissionCheck`. The contract now only offers `View2`, which no longer extends `BaseContract.Listener` and declares its own live-data and Bluetooth callbacks. The surrounding helpers have probably been renamed the same way. So I'll retype the injected field as `View2` and move every call and override to the current names: `setNfcScanEnabled`, `sendScreenName`, `dismissDialog`, `showError` and `requestLocationPermission`. I could keep the old names alive as forwarding aliases, but that leaves two names for each operation and hides which one callers should use. Direct renames keep one vocabulary. The odd naming, with a presenter field typed as a "View", is unclear, but retyping it is enough for now.

The main risk is `setNfcScanEnabled(false)`. I need to check the new helper's boolean meaning against what `disableNfc(false)` did, because a flipped flag would silently change scanning on this screen. `showError` keeps the login branch through `isLoginRequest` and `onLoginResult`, and the `isWaitingForBle` guard stays in front of the permission request. Tests should pin down four things. Opening the screen leaves NFC scanning in the same state as before. The screen name is still sent. Login credentials passed to `showError` still reach `onLoginResult`. A second permission request is not started while a BLE wait is pending.